The OTA update wrapper compares and emits update-engine status codes as bare numbers (7 and 5). That makes the error-reporting and finalizing-progress logic hard to read and easy to get wrong. It should refer to the update engine's named status constants instead, with the behavior unchanged.

Right now emitOtaCompleteEvent sends a status event with the literal 7 and progress 1.0f whenever errorCode is positive. normalizeProgressForStatus returns progress untouched unless statusCode equals the literal 5. A reader has to know the update engine's status numbering to see that 7 means reporting an error event and 5 means finalizing. If someone edits either place, they could easily pick the wrong value. The framework already offers UpdateEngine.UpdateStatusConstants, with REPORTING_ERROR_EVENT and FINALIZING. I am assuming those constants have the same values as the literals, so this is purely a readability change and behavior should be identical.

I am using the framework constants rather than declaring private constants in this class, so the numbering stays tied to its single source. I should still search the rest of the file for other bare status numbers, for example in a status callback. A test should confirm two things. First, a positive errorCode still emits the error status with progress 1.0. Second, only the finalizing status goes through the remapping in normalizeProgressForStatus, while every other status passes progress through unchanged.